Tapping a team in search results still opens the old team info screen, while other entry points are moving to the new team index page. A search hit should open the same team page users reach from everywhere else, so the experience stays consistent.

In SearchTeamFragment, each team row's click listener calls TeamInfoActivity.start(getActivity(), teamId). The rest of the app is being pointed at TeamIndexActivity. If search stays as it is, it becomes the one path into the old screen, and users see a different team page depending on how they got there. The fix here is just to swap the import and the call to TeamIndexActivity.start with the same activity and teamId. Unlike some other call sites, search never set a pending trace zone before navigating, so the plain start is enough and startWithZone is not needed.

getActivity() may return null if the fragment is detached when the click fires. That was already true before this change, so nothing new appears. I still need to check that TeamIndexActivity.start accepts an Activity and the same id type. A test should assert that tapping a search result launches TeamIndexActivity with the tapped team's id.